The platform services test mixes two jobs. Besides checking that the synchronizer job runs through the platform's job manager, it also checks that a sync pair's configuration is written into the project's repository and can be read back by a new helper. That second check does not belong in a test about how the plug-in uses the platform's services. It makes the class broader and harder to maintain. The class should check only the job path, with configuration read through ConfigurationDataHandler, and its description should say exactly that.

Today the class has a test, configurationIsStoredInTheRepositoryAndReadByAFreshHelper. It builds two CydeviaProxyConfiguration sides for project "P", with the queries "type:task" and "type:requirement". It wraps them in a SyncPair named "tasks" and stores the pair through ConfigurationHelper.create. It then checks three things: that repository/projects/P/.cydevia/synchronizer.xml exists, that a freshly started injector reads back the right-hand query, and that the global configuration (loadConfiguration with null) does not contain the pair. Each call to start() builds a new injector over the same data folder. The class comment describes the class as covering both the stored configuration and the job.

I am narrowing the class to the job path instead of keeping the storage check here or moving it. This fits the wider cleanup of overlapping tests in this round, such as the SetAttribute tests in the proxy test and the JSON round trip in the mapping test. I still need to confirm that repository persistence of the configuration, including keeping project pairs out of the global configuration, is covered by a dedicated configuration test. If it is not, that coverage is being dropped knowingly, and I should say so rather than assume it exists elsewhere.

Removing the test leaves several imports unused: assertNull, SyncConfiguration, SyncPair and CydeviaProxyConfiguration. They go too. ConfigurationDataHandler stays imported, and the rewritten class comment still names it as the way configuration is read. The seedProject setup, which creates tracker/P.json with an empty work-item list, stays as it is, because the job test still depends on a seeded project. I also need to check that ConfigurationHelper and start() are still used by the remaining tests, so that nothing becomes dead code.

The remaining job test should keep passing unchanged. I will check that it does not rely on any repository state the storage test used to leave behind. Each test presumably gets its own temporary data folder, so the ordering should not matter, but that is worth a quick look.